The search "view all" screen's fragment is typed against a binding that does not describe that screen's layout. It needs a binding covering the filter and sort bars, the three result lists, the shimmer placeholder and the empty, progress and offline states, all tied to SearchViewModel.

Today SearchViewAllFragment imports SearchFilterBinding2 and declares its binding field with that type. The screen's layout has the search toolbar, the filter and sort bars, productRecycler, recycler and recyclerTrendingNoData, the shimmer, and the no-data, progress and offline views. Working against a binding that probably does not expose exactly these views is fragile. I will retype the field and the import to FragmentSearchViewAllBinding. That class's fields and its setViewModel hook match the screen one to one. Adapting the old type further would mean bolting unrelated views onto it.

The rest of the fragment still needs a look. The inflate or bind call, and every binding.x access, must compile against the new fields. Tests should check that each view lands in the right field. The constructor takes many views of the same type by position, so a reordered argument list still compiles. They should also confirm that setViewModel sets viewModel, and that editing the two-way-bound text updates getSortLabel() when the model is present.